On the main menu, tapping the start button twice quickly can make it try to leave the menu twice. The button's pulse also starts while its pop-in is still running, so the two scale animations overlap. The start button should leave the menu exactly once, and it should pulse only after it has fully appeared.

Right now the start button pops in through appearSprite with a 1.5 s delay. By my reckoning, that pop-in lasts about a second and ends around 2.5 s. Yet animateSprite(startButton, 2) starts the pulse at 2 s, so both animations fight over the button's scale. I'll move the pulse to 2.6 s so it begins just after the pop-in ends, and note that arithmetic in a comment. The menu test that checks the start button is pulsing then has to advance further than 3 s. Going to 3.5 s leaves a margin.

When the start button is clicked, the handler sets tile 4 and calls moveToNextScreen. Nothing stops a second tap from running moveToNextScreen again. I could add a boolean guard, but I'll call unregisterTouchArea(startButton) before moving on. The other scenes are getting the same fix for their next buttons. I still need to check whether the button's touch area has to be registered again if the menu is shown a second time.